Coroutine launches across the app go through a project-local helper, `CoroutineLauncher.launch`, and pass bare sentinel arguments: a null context, a 0 start mode and a trailing mask of 3. This makes it hard to see which context and start mode each call gets. Launch sites should name their defaults explicitly instead, starting with the recruiter load in ElbeBexFragment.

Right now ElbeBexFragment sets `LoadingState(true)` and then starts `LoadRecruiterCoroutine` in the view model's scope through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The null, the 0 and the 3 look like a defaults mask, where 3 probably marks the first two arguments as "use the default". The reader has to know that convention to see that this means the empty context and the default start. I'd rather call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The call then says what it does, and the dependency on the project's wrapper goes away.

The behaviour should stay the same. The scope from `DeviceInfo.getViewModelScope`, the coroutine object, and the order in which loading is published before the launch are all unchanged. The same rewrite applies to the other call sites, including the lifecycle-scope launches and the `scopeOf` one, and their imports have to change too. Whether `CoroutineLauncher` is still used anywhere after that still needs a look. A test should pin down that loading state is emitted before the recruiter result and that the coroutine actually runs.